Several names in the tutorial list and info screens are misleading or misspelled, which makes the code harder to read and search. The field that holds the info screen's current index is spelled `currentitem`. Its bound is called `MAXItem`. The text field's positioning method is spelled "Cordinate". ListScreen's `selectionImage` actually draws the non-highlighted rows. I want consistent, accurate naming with no change in behaviour.

In ListScreen, `selectionImage` is loaded from selection.png, but it is drawn only in the else branch of the row loop, for rows that are not selected. The selected row uses `highlightImage`. So the name says the opposite of what the field does, and I'll call it `plainRowImage`. The file path stays the same, because only the Java name is wrong.

ListScreen also writes `tutorialCanvas.infoPage.currentitem` when it opens the info screen. That ties it to InfoScreen's public field, so renaming that field to `currentItem` means updating this call site in the same pass. It also means updating InfoScreen's own uses in paint, in the share handler, and in the -4/-3 wrap logic. `MAXItem` is really just the number of rows in questionTable, so `itemCount` fits better, and the doc comment should name it.

Separately, `setXYCordinate` on ScrollableTextFieldExt becomes `setXYCoordinate`. Its callers, which are probably InfoScreen, HelpScreen and the menu test, need a look so every one gets updated. These are public members, so anything else that references them will stop compiling until it is renamed. That is how I'll catch stragglers.

No logic changes: the wrap bounds, the `selectedItem-1` mapping and the field text stay exactly as they are. The existing TutorialTest assertions on the current index just switch to the new name, and they still check that stepping wraps and that the list opens the right row.